In the food-entry screen's setup code, every text view, edit field and button is first assigned a freshly constructed widget. Each of those widgets is thrown away on the very next line when the field is looked up from the inflated layout. The extra construction does nothing useful. It allocates objects for no reason and makes readers wonder whether the stray widgets are meant to be used somewhere. The wanted outcome is that each field simply refers to its layout view, and the screen looks and behaves exactly as it does now.

Right now onCreate builds a widget and stores it in each field: new TextView(this), new EditText(this), new Button(this). It then immediately overwrites that field with the result of findViewById for the matching id. The constructed objects are never attached to anything, never configured and never read. They just become garbage. The same pattern runs through textView1–4, editText1–4, button1, textView11, textView12, button11 and button12. Several other activities in the project repeat it too, including the cholesterol, MET and parameter screens, so I'm applying the same cleanup there for consistency.

The fix is to drop the constructor lines and keep the findViewById casts as they are. I considered going further, for example moving the lookups into a helper or restructuring the initialisation. But that would mix a behaviour-neutral cleanup with refactoring. Keeping the cast-and-assign lines untouched means the setText calls, the quanchang text-watcher on editText2 and the Clicker listeners on the buttons stay exactly where they are. The spinner setup in this file stays as it is.

The edge case to consider is a missing id in the layout. If findViewById returned null, the old code would still end up with null, because the lookup overwrote the constructed widget before any use. So removing the constructors can't change crash behaviour. A test should confirm that the screen inflates and that each field holds the layout view. It should also check that the labels, the initial editText1 and editText3 values, the space in editText4 and the button captions appear as before, and that the buttons still respond to clicks.